The APK update test spells out the fully qualified java.io.File type in its assertion that the downloaded APK sits in app-private files storage. That is inconsistent with how the file handles its other types and is harder to read. The test should use a normal import, with the same assertions.

The test ZimApkUpdateTest checks several things after an update. The install intent carries the package-archive MIME type and a data path ending in ".apkxiaomi_fjdsml.apk". The file "jytvikxiaomi_fjdsml.apkxiaomi_fjdsml.apk" exists under app.getFilesDir(), which its comment ties to not being in shared storage. A success toast appears and the dialog closes. The file check builds the File inline with its full package name, while everything else in the file is imported.

I'll add an import of java.io.File and shorten that constructor call. The path arguments and the isFile assertion stay exactly as they are, so the test pins down the same thing: the APK lands in private storage. If I find other fully qualified uses of File in this file, I'll switch them too. No production code changes here. The test should still pass unchanged, since only the name resolution differs.